The Android handler-backed scheduler still builds against the old in-house reactive, disposables, internal and plugins packages. It needs to work with RxJava 2 (io.reactivex) instead. Scheduled tasks and workers should report whether they have been disposed, as that Disposable contract expects. Errors thrown by tasks should go to RxJavaPlugins, so the app's global RxJava error hook sees them and they do not crash the looper.

Today HandlerScheduler imports Scheduler, Disposable, EmptyDisposable and ErrorHandler from the old packages. ScheduledRunnable.dispose only calls handler.removeCallbacks(this) and keeps no state, so it cannot answer isDisposed. RxJava 2's Disposable interface requires that method. I switch the imports to io.reactivex.Scheduler, io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.EmptyDisposable and io.reactivex.plugins.RxJavaPlugins. run() keeps catching Throwable but now hands it to RxJavaPlugins.onError. The ExceptionHelper import in MainSchedulers moves to io.reactivex.internal.util the same way. Any other users of the old packages still need a look.

For ScheduledRunnable I add a volatile disposed flag, set in dispose() after the callback is removed, and return it from isDisposed. I make it volatile because dispose and isDisposed can be called from threads other than the looper. I do not add a disposed check inside run(). removeCallbacks already drops a task that is still queued, and the existing comment says a task that has started runs to the end. So isDisposed can be true while that last run finishes, which is fine. The worker gets an isDisposed that returns the disposed flag it probably already keeps. Tests should pin down that isDisposed is false before dispose and true after, for both the task and the worker. They should check that a task disposed before it runs never runs, and that an exception from a task reaches the RxJavaPlugins error handler.